The motorbike model screen's Hilt base still extends the app's old-named base activity class, which is being renamed. Every screen should extend the renamed base, probably so it no longer shares a name with the separate BaseActivity in app.service.ipc.

Today Hilt_MotorbikeModelActivity imports com.quatatra.app.ui.activity.BaseActivity and extends it. It keeps the private injected flag so members injection runs once per instance. Since the class in com.quatatra.app.ui.activity is being renamed to BaseAppActivity, this base has to import and extend the new name or the build breaks. I could keep a thin BaseActivity subclass as a bridge instead, but that would leave two names for one thing, and probably keep the clash with the ipc BaseActivity. So I point the import and the superclass straight at BaseAppActivity. The injected flag and the constructor stay as they are.

The same edit is needed in the brand and production-year Hilt bases. It is also needed in code that casts a context to the base, such as SearchUserAdapter's applyTypefaceRecursively call and its appTypeface read. Other adapters that cast to BaseActivity and read typeface still need a look, to confirm which class they mean. A test should check that the motorbike model activity is a BaseAppActivity, so those adapter casts still succeed, and that injection still runs only once.